The SDK bridge code carries dead leftovers that make it harder to read and review. In callFunction, a StringBuilder gets log-style text appended for each case ("callfunction:", "Login result:", and so on) but is never printed or returned. isLogin copies appContext into a throwaway local before checking it. The keep-alive loop makes a bare Thread.currentThread() call whose result is ignored. Plugin startup builds a "package:" string that is discarded. These should go, with no change in behaviour.

As the code stands, callFunction creates a StringBuilder named me and appends to it in several branches: the function name, the Login result, the buyResult and the isLogin result. Nothing ever reads me. It is not logged, not returned, and not passed anywhere, so it only costs allocations and clutters each case. The same pattern shows up in OnPluginCreate, where a new StringBuilder gets the package name appended and is then dropped. In isLogin, the local Context context = appContext exists only for the null check. Inside the oom_adj polling loop, Thread.currentThread() is called as a bare statement and does nothing.

My plan is to delete these outright. I am not turning the builders into real log calls. No log output exists today, and adding it would change behaviour. It could also print login or purchase results. In isLogin I will test appContext directly. It is a field, so in theory it could change between the check and later use, but the old local was never used after the check either, so the semantics stay the same. The appends have no side effects: the getters they consume are already evaluated for result, and getPackageName() is a plain accessor. Dropping them should be harmless. I still want to confirm that getTargetApplication() in OnPluginCreate behaves the same when it is next called in init.

Tests should confirm that callFunction still returns the same result strings for Login, Buy and isLogin. isLogin should still return an empty string when appContext is null, and plugin creation should still call CoreLogic.init.